The hand-written presenters binder for `ScannedProductFragmentBtm` no longer fits the `PresenterField` contract of the Moxy version we build against. Its four inner binders, for the stores list, timer, stores picker and scanned product presenters, declare `bind` and `providePresenter` with `MvpPresenter<Any?>` types and use unchecked casts to get there. The result is override mismatches, or at best unchecked-cast warnings. The binder should compile cleanly against the current base class with no unchecked casts, and it should keep injecting the same four presenters under the same field names.

Right now each inner binder extends `PresenterField<ScannedProductFragmentBtm>`, passing the field name, a null tag and the presenter class. `bind` takes a nullable `MvpPresenter<Any?>?` and casts it to the concrete presenter before assigning it to the fragment's property. `providePresenter` builds a fresh presenter with no arguments and forces it into `MvpPresenter<Any?>` with an `as` cast. That cast is unchecked and only there to satisfy the declared return type.

The problem is the types in those signatures. The base class is generic in the view type, and each concrete presenter is parameterised with its own view. None of them is an `MvpPresenter<Any?>`, so the casts in `providePresenter` are unchecked. The base methods probably declare star-projected, non-null parameters and return types, which would stop the current methods from matching as overrides. I still need to check the exact abstract signatures in the library version we depend on, but `MvpPresenter<*>` matches how the presenters really relate to the framework.

I could keep the casts and just silence the warnings. That doesn't fix the override mismatch, and it hides a cast that can never be verified at runtime anyway. Star projection is better. Every concrete presenter is already an `MvpPresenter<*>`, so `providePresenter` can return the new instance directly. In `bind`, the parameter becomes a non-null `MvpPresenter<*>`, and the cast to the concrete type stays, because the framework hands over the general type and the fragment property needs the specific one. The comment saying the cast fails for a presenter of the wrong type still holds.

Dropping nullability from `bind`'s parameter matters. If the framework really could pass null, the cast would throw either way, so a non-null type only makes the contract explicit. I'll leave the tag argument as null so the default tag handling is unchanged, and keep the field name strings exactly as they are, since those names identify the presenters to the framework. Other generated or hand-written binders probably use the same old signatures and need the same treatment, so I'll search the project for `MvpPresenter<Any?>`.

A test should check three things for each of the four binders: `providePresenter` returns an instance of the expected concrete class, `bind` assigns that instance to the matching fragment property, and binding a presenter of the wrong class still fails on the cast. The build itself should also compile without unchecked-cast warnings in this file.